Some lint and noise in the store third-level category screen needs cleaning up. There is a doubled semicolon in the scroll listener and a redundant pair of parentheses around a cast in the load callback. The item decoration also makes a call whose result is thrown away. None of these changes behaviour, but they clutter the code and trip static analysis warnings. The goal is tidier code with identical behaviour.

In the scroll listener, setting is_show to 1 ends with a stray second semicolon, an empty statement that analyzers flag. In the load onSuccess callback, the cast of data to GridStoreCategrayBean has an extra set of parentheses around it that does nothing. In getItemOffsets, the decoration casts the layout manager to StaggeredGridLayoutManager and calls getSpanCount(), then throws the result away. That call has no side effect, so apart from the cast it only adds cost on every offset computation. I am removing all three.

I am leaving the rest alone on purpose. That includes the setTitle read of getData().cate_name before ret is checked, and the LayoutParams cast that needs StaggeredGridLayoutManager. Fixing those would change behaviour and goes beyond this cleanup. Removing the span-count call also drops an implicit check that the layout manager is staggered, but the LayoutParams cast that follows still depends on it, so failures would still surface. No new tests are needed. A quick check that the grid spacing and the back-to-top overlay threshold look the same is enough.